Connection parameters are read with explicit `(String)` casts on every `params.get(...)` call. This happens in the JDBC database base class and in the dialects, extractors and loaders built on it. The casts add noise to the connection and URL-building code. The same goes for other redundant conversions, such as `.toString()` on values that are already strings. The code should read these parameters as plain strings without the extra conversions, and its behaviour should not change.

Today `JdbcDatabase` casts `params.get(UID_KEY)`, `params.get(PWD_KEY)` and `params.get(SCHEMA_KEY)` to `String` before passing them to `DriverManager.getConnection` and `replaceSchemaPlaceholder`. It does this in `executeUpdate` and in the max-id query too. Dropping the casts only compiles if `get` already returns `String`, so `params` is probably typed as a string-to-string map. That would make the casts pure clutter. The same pattern repeats in `SqlDialect`, `SingleStoreLoader`, `SqlServerExtractor` and `SapODataSource`, so I'm cleaning them all together. In the same spirit I also drop the `(Connection)` cast on `openConnection()` and the `.toString()` calls on `getTextContent()`. I could instead add a typed getter helper, but that would introduce new API for no gain when the map's value type already does the job.

The behaviour should be identical. A missing key still yields null, and a cast of null never threw either. Code that checks `port == null` or `db == null` keeps its checks. `SapODataSource.getUrl` still throws on a null "ssl", as its comment says. I need to confirm the declared type of `params` in the base classes before relying on it. Existing tests of URL construction and connection setup should pass unchanged. A useful test would pin down the exact URLs built for SQL Server and SingleStore with and without a port, database and options.